The thematic reallocation details screen cannot be opened on Android. Its route exists, but the Android navigation route list has no entry for it, so navigating there has no destination. Please register the reallocation details route with the Android navigation setup so that users can open the details of a thematic reallocation, for example from their transaction history.

AndroidNavigationRoutes implements RouteSource and returns a list of RouteConfig entries. Each entry pairs a route's simple name with a serializers-module registration wrapped by asRouteSubclasses() and with the composable content for that route. The last entry today is the sign-out config. ThematicReallocationDetailsRoute lives in the transaction route package and has no config here, so the navigator probably can neither deserialize that route nor render anything for it. ReallocationDetailsScreen already exists in the thematics reallocationdetails package.

I'll append a RouteConfig<ThematicReallocationDetailsRoute> keyed by simpleNameOf on the class. Unlike the other entries, this route has no generated registrar or composable-singleton object to reuse. So I'll pass an inline lambda that calls builder.contextual with the route's generated serializer, wrap it in asRouteSubclasses(), and supply a content lambda that calls ReallocationDetailsScreen().Screen(route). It gets the same unchecked cast to RouteConfig<ValueHolder> as its neighbours. I still need to confirm that Screen takes the route directly and that no other RouteSource registers this name, since a duplicate would clash. A test should check that the route serializes and deserializes through the module and resolves to this screen.